The restore helpers read backup JSON through a reader type, `a_2`, whose meaning is unclear. Its methods have cryptic names such as `d`, `a0`, `q0`, `p0`, `u0`, `G0` and `O`. That makes the parsing code hard to read, review or change. Read errors are also not visible in the method signatures. I want every restore helper, starting with the Contact one, to parse with the standard Gson streaming reader. Entity reading should say plainly what it does and declare that it can fail with an I/O error. Inserts should go through the DAO methods the database currently exposes.

`ContactRestoreHelper.readEntity` takes an `a_2` and walks one JSON object. It calls `d()` to open the object and loops while `a0()` is true. Inside the loop it reads a name with `q0()`, then reads a long with `p0()` for `contact_id` and strings with `u0()` for the name, number and extra info. It calls `G0()` to skip an unknown key's value, logging it, and `O()` to close the object. These calls map directly onto Gson's `JsonReader`: `beginObject`, `hasNext`, `nextName`, `nextLong`, `nextString`, `skipValue` and `endObject`. I'll switch the parameter type and calls, and add `throws IOException`, because `JsonReader` declares it.

The same translation applies to the CaseType, FeeInstallment, Case and CaseEntry helpers, so I'll do them together. The `readEntity` override in `BaseRestoreHelper`, and whatever calls it, probably need the same parameter type and throws clause. I still need to look at those.

`insertBatch` also changes which DAO accessor it calls, to line up with the database's current DAO methods. The Contact helper would now call `caseStatusDao().insertStatusList` with a `List<Contact>`. Before relying on that, I need to confirm that this method actually accepts and stores Contact rows, and check the Payment-to-`caseDao().insertAll` pairing the same way.

Behaviour should otherwise stay the same. Key matching stays exact and case-sensitive, and unknown keys are still skipped and logged. The edge cases are:
- JSON nulls: `nextString` and `nextLong` throw on a null token, and that surfaces as an `IllegalStateException`, which is not the declared exception.
- Numbers stored as strings: `nextLong` accepts these.

A test should parse one object containing all four keys plus an unknown key, and check the fields and the position the reader ends at. It should also check that a malformed object propagates the exception.